CandidateUtils calls collection helpers through opaque names such as O1.r_2.Z and O1.r_2.S, so readers cannot tell what the code does without looking up each one. These calls should use the standard, readable Kotlin collection functions, with candidate-selection behaviour unchanged.

Today CandidateUtils builds excludedWords from PinyinReadings.readings through O1.r_2.Z. In the selection routine it trims the filtered list through O1.r_2.S. When a conversionResult is given, it keeps the first entry, appends the result through O1.r_2.N, and trims to two again. From how they are used, Z probably means toSet and S probably means take. The same helpers appear in PinyinSegmenter, CandidateBuilder and CandidateLearning, which are moving to kotlin.collections.CollectionsKt.toSet, toHashSet, take, sortedWith and toList. I will do the same here so that all files read alike. I call the fully qualified CollectionsKt rather than add an import, matching the other files. O1.r_2.N is probably a "plus", but I leave it for now because I have not checked what it is.

Behaviour must stay the same. Take with a count larger than the list returns the whole list, and the same must hold for an empty list. Tests should pin down that a null conversionResult yields at most two entries. A new result should end up second after the first kept entry. A result whose text is already kept should return the list unchanged.